The cinema photo adapter sets the photo URL on its image binding by hand. It assigns the field, flips a dirty bit under the binding's lock, fires a numbered property-change id and then asks for a rebind. The binding classes are being reorganised, so this hand-rolled sequence no longer matches them. Each photo should still be rebound with its URL as cells are reused.

Right now the adapter casts the holder's binding to ImageOnlyBinding and stores the photo in imageUrl. Then, inside a synchronized block on the binding, it ORs bit 1 into dirtyFlags, and after the block it calls notifyPropertyChanged(50) and requestRebind(). That repeats the binding's internal bookkeeping in our own code and depends on a particular dirty-bit position and property id. The binding is changing, and on the new ImageOnlyBinding the field the URL goes into is called label. So I'll assign the photo string there and call invalidateAll(), which marks everything dirty and schedules the rebind itself.

This is the same move as in SystemBannerAdapter, where the field becomes iconResId, and in CinemaDetailsFragment, where the fragment now uses RendaBexBinding. That keeps the approach uniform.

Still to check: the layout bound to ImageOnlyBinding has to read label where it used imageUrl before. The property-change notification is probably not needed, but I want to confirm nothing observes id 50. A test should bind two different URLs to one recycled holder and assert that the image shows the second one.